The service interface exposes the same backend operations under several different method names. The warehouse review scan-tag call, for instance, is reached as doCheckScanTag from one screen and checkScanTag from another, and the pallet-check, tag-pool-update and auto-finish calls are duplicated the same way. Each copy has to be kept in step by hand and can drift apart. I want a single method per backend operation, named after the request code it sends, so every screen that talks to the same endpoint goes through the same declaration.

In this activity, four calls go through ServiceHolder.getService(): doCheckScanTag, doCheckPalletCheckBox, doCheckUpdateTagPool and doCheckAutoFinish. Their BaseRequest codes are "AppCkWmDoCheckScanTag", "AppCkWmDoCheckPalletCheckBox", "AppCkWmDoCheckUpdateTagPool" and "AppCkWmDoCheckAutoFinish". The label-scan activity sends those same codes with the same request and response types, but through checkScanTag, palletCheckBox, updateTagPool and autoFinish. So the interface probably declares each endpoint twice. Other screens have the same kind of duplication: checkPlaceId versus getPlace, getPickContainerInfo, scanSjContainer, checkContainer and so on.

I am merging on names derived from the request code: wmDoCheckScanTag, wmDoCheckPalletCheckBox, wmDoCheckUpdateTagPool and wmDoCheckAutoFinish. I could instead keep one of the existing names, such as the doCheck* family this file already uses. But those names don't line up with the "AppCkWm…" codes, and choosing either existing family would mean renaming the other callers anyway. Names that follow the request code make the pairing easy to check by eye. Both callers in the label-series and label-scan screens move to the same names.

The request building, the DTO types (WmDoCheckScanTagInParamDto, FFullPlateCheckRequest, FUplateLabelRequest, AfterAllFinishRequest) and the callbacks stay as they are. Only the method name changes, so nothing should change at runtime as long as the surviving declaration has the same path and annotations as the ones it replaces. I still need to compare the two old declarations of each pair to confirm they really were identical before deleting one. After that, the old methods come out of the interface, and the compiler will flag any caller I missed. A useful test would check that each merged method still posts to the expected endpoint with the expected request code and deserializes the same response type.